The memory-stats serializers use two different Java types for the same memory pool snapshot. BasicMemoryStats, MemoryUsageSerializer and MemoryUsageSerializer2 work with MemorySnapshot. BasicMemoryStatsSerializer2 works with MemoryPoolSnapshot_1_0 and carries its own private copy of the snapshot write and read logic. Every serializer and event should use one snapshot type and one encoding path, so the two can't drift apart. The bytes written to the wire must not change.

MemoryUsageSerializer writes the peak snapshots as a count followed by one entry per snapshot through MemoryUsageSerializer2.writeSnapshot. It reads them back with ValueReader.readList and MemoryUsageSerializer2.readSnapshot. All of this is typed on MemorySnapshot, and BasicMemoryStats declares its peakSnapshots list with the same type. BasicMemoryStatsSerializer2 already uses MemoryPoolSnapshot_1_0 and keeps private writeSnapshot/readSnapshot methods. Their layout looks like MemoryUsageSerializer2's: a header byte packing name-empty, heap, init, used, committed and max, then the string and the non-zero longs. Two copies of the same encoding can diverge quietly, so I'm settling on MemoryPoolSnapshot_1_0 as the single type. I'm not converting the other way because the BASIC_MEMORY_STATS_1_1 path already depends on it.

In this file I only change the import and the types in writeSnapshots and in the read path's local list. The count, bit checks and ordering stay exactly as they are. MemoryUsageSerializer2's signatures and its constructor call move to the new type. BasicMemoryStatsSerializer2 drops its private copies and calls MemoryUsageSerializer2. BasicMemoryStats' field and constructor change types too. Other users of MemorySnapshot still need a look. A test should round-trip snapshots through both serializers, including empty names, heap false and all-zero values, and check that the bytes match what the old code wrote.